The UPnP screen services still compile against the old Cling library, which is no longer maintained. The project is moving to jUPnP. These service classes need to build and behave the same against jUPnP, so that Cling can be dropped without changing what the services publish.

This class publishes the same state variables and action as MirrorScreen, but under the "1001TVs" service type. It declares them through Cling's binding annotations: UpnpService, UpnpServiceId, UpnpServiceType, UpnpStateVariables, UpnpStateVariable, UpnpAction and UpnpOutputArgument. The companion connection-details service uses the same set. jUPnP is a fork of Cling that keeps these annotations under org.jupnp.binding.annotations with the same names. So the fix is to repoint the imports and leave the annotated bodies alone. Wrapping or reimplementing the binding layer would add risk for no benefit.

Both service classes have to move together, and probably anything else that imports org.fourthline.cling, such as the service registration and the UPnP service setup. The build dependency also needs swapping, and I should check whether jUPnP on Android needs a different bootstrap configuration. A test should confirm that both services still bind with the same service type, service ID, state variables and action outputs, and that a client can still read the connection info.